The cloud client's call wrapper is named ApiRequest2. The name reads like a leftover second version of ApiRequest and says nothing about what the class does. Developers using AccountApi, ApplianceApi or HomeGroupApi get this type back from every call and have to work with it. It should be renamed to ApiCall everywhere, with no change in behaviour.

Every cloud API factory method, such as AccountApi.login, register and changePassword, HomeGroupApi.getHomeGroupList, and ApplianceApi.bindHomeDevice, builds an ApiRequest. It pairs that request with a JsonResponse parser and wraps both in an ApiRequest2 using "POST". SdkRequestManager builds one directly when it binds a device and calls execute(null). The "2" suffix makes it look like a replacement for ApiRequest, when it is really the thing that sends a request and parses the result. I want a plain rename to ApiCall. It keeps the same constructor (request, parser, method) and the same static send and instance execute, so every call site changes only its type name. I rejected a deprecated ApiRequest2 alias: it would leave two names for one thing.

The rename touches the class itself, every factory's return type, SdkRequestManager, and any other callers, which still need a project-wide search. In CloudClientTest, the Javadoc and the two direct send calls in the sign-check test switch to ApiCall.send. Its assertions stay the same: an unsigned request returns ERROR_SIGN flags, and a request signed with the wrong app key returns code -104 with ERROR_SIGN. This shows the rename did not change how requests are sent or rejected.